When the compose screen's attach action finds that storage permissions are missing, it requests them but also pops the soft keyboard up on the message field while the permission dialog appears. The keyboard should be dismissed there instead, so the dialog isn't competing with an open keyboard.

In ComposeClickAction, the branch where PermissionChecker reports no storage permissions calls ActivityCompat.requestPermissions for read and write external storage. It then takes the binding's message field, calls CoroutineLauncher.showKeyboard on it, and immediately clears focus from that field. Showing the keyboard and then clearing focus contradict each other. The intent is clearly to get the input out of the way while the permission prompt is up, so the call should be hideKeyboard on the same MessagesEditText.

I'm swapping only that one call and keeping clearFocus and the request code 1 as they are. The other branches stay untouched, including the attachment-limit check against size() >= 10. I'm assuming hideKeyboard exists on CoroutineLauncher with the same argument type. I still need to confirm that, along with the fact that it dismisses the IME for that view. A test or manual check should confirm that with permissions denied, tapping attach leaves the keyboard closed and the field unfocused.